Exporting or importing a repository dump with a bare file name, one that has no directory part, should just use a file in the current working directory. This case has no test today. It should be covered by one that exercises the export and import round trip, so the plain-name path is pinned and cannot regress unnoticed.

The existing tests drive the upgrade driver through `run`, calling `doExport` and `doImport` with two String arguments. They probably always pass a path that has a directory, so the case where the dump argument is only a name is never checked. That is the case where code deriving a parent directory could get null. The behaviour I want to fix in place is that a bare name resolves against `user.dir`. The change only adds a test. Whether the driver handles this correctly today is something I still need to confirm by running it.

The test initialises the repository and stores the role EXPROLE. It then exports to a uniquely named file built from `s_db` and `System.nanoTime()`, so parallel or repeated runs do not collide. It asserts that the file exists under `user.dir`. After that it switches databases with `useDatabase()`, imports from the same bare name, and checks that EXPROLE is present again. The first argument stays null, as in the sibling calls. A finally block deletes the file so the working directory is not left dirty even when an assertion fails.